BaseViewHolder is declared generic in T, but its data field and its bind, bindItem, onItemClick and setData methods all use Object. Every subclass has to cast the item itself, and the compiler never checks that a holder receives the item type it expects. The holder's API should be typed by T.

Today BaseViewHolder<T> never uses its type parameter. The private data field is an Object. bind(Object, int) ignores the position and passes the item to the abstract bindItem(Object). onItemClick and setData also take Object. Because of this, each concrete holder probably casts the argument inside bindItem. A wrong item type only fails at runtime with a ClassCastException instead of being caught when compiling. The fix is to replace Object with T everywhere in the class. The other option would be a checked cast inside bind, but that keeps the weak typing and only moves the cast.

Changing abstract method signatures breaks every subclass. Each bindItem and onItemClick override has to change to the concrete type, and the old casts can go. Adapters that call bind probably need to pass a correctly typed item, or declare their holders with a parameter such as BaseViewHolder<Item>. Raw or wildcard uses still need a look. Holders bound to mixed item types may need T = Object, or a common supertype. A compile of all subclasses is the real test. One bind test can confirm the item reaches bindItem unchanged.